The input field composables (the plain, highlighted and password fields) are written against symbols with unclear names such as y_2, x_2, p0_2, g_2, h_2 and b_2 instead of the ordinary Compose APIs. Callers cannot pass normal keyboard options and actions to them. The hint colour, the visibility icons and the strings are hard to read and hard to check. I want these fields expressed in standard Compose terms, with KeyboardOptions and KeyboardActions as the parameter types, and with the same appearance and behaviour, so the screens that use them build and stay maintainable.

Today InputField and InputFieldHighlighted take keyboardOptions typed as y_2 with a default of y_2.g.a(), and keyboardActions typed as x_2 with a default of x_2.g.a(). Placeholders and error labels go through resolveText. InputField and PasswordField colour their placeholder with p0_2.b.e(). PasswordField builds its keyboard options with y_2(keyboardType = KeyboardType.Password) and picks its trailing icon from g_2.a(b_2.a_2.a) or h_2.a(b_2.a_2.a). It reads strings through y1.g_2.a. The colour schemes come from an alias, AppM3Theme for BrandM3Theme. None of these names says what it is. A caller holding a real KeyboardOptions cannot hand it over, which is the actual blocker.

The fix is to speak Compose directly. The parameters become KeyboardOptions and KeyboardActions with KeyboardOptions.Default and KeyboardActions.Default as defaults, and the password field uses KeyboardOptions(keyboardType = KeyboardType.Password). The trailing icon becomes Icons.Filled.Visibility when passwordVisible is true and Icons.Filled.VisibilityOff otherwise. That keeps the existing branch order, so the toggle still means what it meant. Fixed strings go through stringResource. I could keep a private alias layer that maps the odd names onto real ones, but that only hides the problem. Other screens are moving to the same standard icons, Alignment and TextAlign calls, so going direct is consistent.

For text, I am switching to the asString extension on TextResource from app.charge.state, which other screens now use too. The error label is declared as TextResource?, and the AnimatedVisibility guard checks label != null only for visibility, not for the call inside it. So asString has to accept a nullable receiver, as resolveText presumably did. I need to confirm that, and check what type placeholder has, before relying on it. The theme colours become top-level textFieldColors() and textFieldHighlightedColors() in app.ui.theme. I need to make sure those exist there as composable functions rather than only as members of BrandM3Theme.

The hint colour is where behaviour could drift. I cannot read what p0_2.b.e() resolves to, so I am choosing Color.Gray for the plain and password placeholders. InputFieldHighlighted keeps AppColors.hintTextColor(). The error text keeps AppColors.errorTextColor() in all three fields. Padding, typography, singleLine = false, and the maxLines handling stay as they are. The password field still shows the fixed required-fields message, and the label only decides whether it appears.

Other things need a look. Visibility and VisibilityOff may live in the extended material icons artifact rather than the core one, so the dependency has to be checked. Any caller that passes a y_2 or x_2 value explicitly has to move to the standard types in the same sweep. The Icons, KeyboardOptions, KeyboardActions, Color and stringResource imports replace the unclear ones, and the AppM3Theme alias import goes away.

A Robolectric compose test like the snackbar one fits here. It should render InputField with a placeholder and check that the placeholder text is displayed. It should set isError with a non-null label and check that the label text appears, and with a null label check that it does not. For PasswordField, it should tap the trailing icon button and check that the entered text switches between masked and plain, which pins down the icon branch and the visual transformation together. A caller passing a custom KeyboardOptions should also compile and render, which guards the parameter types.